In UpdateDbManager, the call that asks for the first time without future EPGs wraps the result of DBManager.getInstance in an explicit cast to IDBManager, and an import exists only for that cast. This is noise that hides the real call. The call should read plainly, with no cast and no unused import, and behave exactly as before.

Right now UpdateDbManager gets the database through DBManager.getInstance(context.applicationContext), casts the result to IDBManager, and calls getFirstTimeWithoutFutureEpgs(channelIds, currentTime) with a callback. That callback sets lastUpdate = currentTime and then decides whether to start the EPG update. I take the cast to be redundant: getInstance probably already returns a type that exposes getFirstTimeWithoutFutureEpgs, either DBManager itself implementing IDBManager or the interface directly. I still need to confirm that in DBManager. If the method is reached only through the interface, dropping the cast would not compile, and I would have to keep it.

The fix is to call the method straight on the getInstance result and delete the IDBManager import, which nothing else in this file uses. I am not changing any other file. Behaviour stays the same: the same arguments, the same callback, lastUpdate is still set only when the callback runs, and the same threshold check follows. A successful build is the main check. A test that asserts lastUpdate changes only after the callback fires would show nothing regressed.